In GameUtils' resource loading, the local variable that holds the subfile's name length is called `count`. That name is vague, which makes the size arithmetic (`actualFileSize - count - 1`) hard to follow. The variable should be renamed so its role is obvious. Behaviour must stay exactly the same.

In the branch where `actualFileSize != -1`, the code first skips the earlier subfiles. It then reads one byte into `count`, which the inline comment says is the subfile name length. It skips that many bytes, then checks `actualFileSize - count - 1` against `buffer.length`. If the data fits, it reads that many bytes into `buffer` and returns the same number. The name `count` says nothing about what is being counted, so a reader has to stop and work out why the payload size subtracts it plus one. I'm renaming it to `nameLength` in every use: the skip, the bounds check, the error message and the final read and return value. The expression then reads as file size minus name minus the length byte.

This is a pure rename. I'm not pulling the repeated `actualFileSize - nameLength - 1` into its own variable or changing the readFully/skipBytes pattern. Keeping the change this narrow makes it trivial to check.

The signed `readByte` stays as it is, so behaviour is unchanged. A test needs no new cases, and existing resource-loading behaviour should still pass.